On the dashboard, tapping the filter button on the Overweight and Underweight object cards does nothing. It should open the date filter picker, as the other widgets' filter buttons do, so users can change the date range of these cards.

Right now the dashboard builds both object cards with a null second argument, so `controller` stays null and the filter click's `controller != null` check skips the call. There is a second problem as well. Once `bind` runs with data, it replaces the filter listener with one that reports `groupId` instead of `selectedFilter`. So even with a controller attached, the host would get a group id where it expects the date filter index that `setFilterState` sets. I plan to add a constructor taking a `Context` and an `IndexCallback`, matching the chart widgets, most of which the dashboard already builds with `this`. It will delegate to the `AttributeSet` constructor with a cast so the call is not ambiguous. I will also make the listener set in `bind` report `selectedFilter`, and fix the comment in the base constructor to describe the filter click correctly.

The dashboard then passes `this` for both cards. A test should open a dashboard holding only widget 163 with date filter rights, check that the header reads "Overweight", click `filterButton`, and assert that the next started activity is ReportDateDialogFilter. The mocked response carries data, so `bind` will have run first and the replaced listener is what gets tested. I still need to check whether the dashboard's `onIndexChanged` uses `groupId` anywhere else.